The provider only publishes the city/province service over Dubbo, so clients can't reach the common dictionary entries or the auth keys of doctors, users and pros. Both should be available from the running provider, backed by the same database.

Right now Provider's startup opens the H2 pool, builds a CityProvinceServiceImpl on the shared DataSource and hands it to the generic export helper. Nothing else is exported, so any consumer asking for the dictionary or auth key interfaces finds no provider. The implementations for those two services take a DataSource in their constructor just like the city service, so the simplest fit is to construct each with the same dataSource and pass it through export with its interface class, alongside the existing call. I see no need for a separate registration path or extra configuration, since export is already typed on the interface.

Besides the imports for the two interfaces and their impl classes, the schema probably needs common_dictionary and auth_key tables; that still needs a look. Tests should fetch each service through the test Services helper and pin down behaviour: a missing auth key comes back null, and dictionary save inserts when the id is null and updates otherwise, with delete returning the affected count.